The fragment that shows search results is called BookResultsFragment2, a name that says nothing about what it does. It is also easy to confuse with BookResultsFragment. Anyone reading the click listeners, SellerFragment, MainActivity or BookDetailsFragment has to guess which screen is meant. The class should get a name that describes it as the search results screen, and every place that creates, checks or casts it should use that name. Behaviour must not change.

In DispatchClickListener, a click on a seller's search result picks a container id from the type of the parent fragment. A StartFragment parent gets frame_start. A parent that is neither BookResultsFragment2 nor BookResultsFragment falls through to the antiquarians and shopping-cart branches. The code then builds a BookResultsFragment2 with "searchJSON" and "sourceIndex" arguments and adds it on top of the seller screen, with a back stack entry. The problem is only the name. The numbered suffix hides the role of the class and invites mix-ups with BookResultsFragment, which is a different screen.

I rename the class to SearchResultsFragment rather than adding a wrapper or alias, so only one type exists. Every reference has to move at the same time. That covers the instanceof checks and the local variable here and in MultiActionClickListener2, the cast and Companion in BackStackChangedListener4 and its doc comment, the when branch in SellerFragment, the import and construction in MainActivity, and the cast to get books[position] in BookDetailsFragment. Other files probably refer to it too and still need a look. Argument keys, container ids and transaction calls stay exactly as they are. A test should pin down that a seller click still adds the results fragment to the same container for each parent type.